In LoadingScene, the field holding the scene to switch to is called parent2, and the constructor parameter is called parent. Neither name says what the value is for, since it is the scene the loading overlay leads into, not a parent. Rename both to reflect that role so the transition logic reads clearly. Behaviour must stay exactly the same.

LoadingScene stores the scene it will eventually show in a field named parent2. It takes that scene through a public constructor parameter named parent, which forwards to a private constructor together with a random wipe type from MathUtils.randomInt(4). In state 2 the code compares parent2 with getScreen(). If they differ, it calls GameLoop.getInstance().setScene(parent2) and adds a new TransitionScene(0) to it. Otherwise it disables itself and adds the transition to parent2 anyway. The names suggest a parent-child relationship that isn't really there, and the "2" hints at a clash with some inherited name, which I haven't confirmed.

I'm renaming the field to target and the constructor parameters in both constructors to scene, and updating every use in the state switch. All of these are private or parameter names, so callers that use the public one-argument constructor need no change. The public signature keeps the same type, and only the parameter name changes. The logic itself stays as it is: the same comparison, the same setScene call, and the same TransitionScene(0) additions. A quick check that the class still compiles is enough, and any existing scene-switch behaviour tests should pass unchanged.